The Unity plugin still opens the ABanner dialog through the old helper in the util package. That sits apart from how the log and notice features are handled, each with its own manager. The banner should be reached the same way, so the plugin lines up with the SDK's layout.

Right now the plugin's banner entry point posts a Runnable to UnityPlayer.currentActivity's UI thread, and that Runnable calls the static showABanner on ABanner from com.valravan.util. Logging and notices already go through ALogManager and ANoticeManager in their own packages. The banner is the odd one out, and probably its code is moving into a com.valravan.abanner package with a manager class. The plugin's import and call then have to follow that move, or the plugin stops compiling.

I'm keeping the change in this file narrow. The import switches to ABannerManager, and the call keeps its form: the same static showABanner, taking the current activity, still run on the UI thread. AValue, which holds the shared user ID and the flag saying whether a banner dialog is showing, stays in util. Whether the new manager still sets and checks that flag the way the old helper did needs a look. A test should show that calling the banner method from Unity opens exactly one dialog.